The time picker callback in the checklist screen builds the displayed "date at HH:MM" label through four near-duplicate branches, separate from the zero-padded reminderTime value that gets saved. The label and the saved time should come from one formatting path, so they always agree and the handler is easier to read.

Right now onTimeSet builds hr and mn strings with a leading zero when hourOfDay or minute is below 10. It then picks one of four branches to assemble the text for timeTitle. Separately, it computes reminderTime with String.format using Locale.US and "%02d:%02d". So the padding logic exists twice. The branch ladder pads correctly in every case, but any future change to the label format would have to be made in four places and kept in step with reminderTime.

I will compute reminderTime first and set timeTitle to dates plus " at " plus reminderTime. That gives the same padding as the branches: 9:05 becomes "09:05" and 14:30 stays "14:30". I considered keeping the branches and reusing hr and mn, but String.format already covers every case. The Locale.US argument keeps the digits ASCII no matter the device locale. I will also update the comment to note that save stores the same HH:MM value. A test should check that single-digit hours and minutes, zero, and two-digit values all produce a label ending in " at " followed by exactly the reminderTime string.